When a network reply reaches a fragment's handler after the user has navigated away, the fragment is no longer attached to its activity. Handling the message then can crash or touch missing resources. Replies that arrive after detachment should be ignored quietly, in every fragment.

In CalendarFragment the handler guards only its first case: it checks dateBean and getActivity() together before building the CalendarAdapter with getActivity() and getResources(). The other message cases probably do UI work without any such check. So any reply that lands after the fragment has left its activity can hit a null context. The root cause is a plain Handler that outlives attachment. A late message has nowhere to be shown, so it makes sense to drop it once, at the top of handleMessage. Patching each case one by one is easy to miss. With the early return, case 1 only needs to check dateBean. The same guard goes into MyFragment, FindFragment, FootFragment, HomeFragment, and probably other fragments with similar handlers still need a look.

Removing pending messages in onDestroyView is another option. I prefer the entry guard because it also covers messages posted after that point.

A test should deliver each message type to a detached fragment and expect no crash and no UI change. It should also check that attached behaviour stays the same, including case 1 doing nothing when dateBean is null.